In the structure browser, opening the generation panel on the Structures tab hides the placement controls even when the selected structure has no generation data. The user is left with neither panel. The panel should only take over when generation data exists. Rebuilding the screen should also not leave stale references to expression or transformer text boxes from an earlier layout.

The layout method clears actionButtons and balanceButtons at the start because entries for widgets that no longer exist would pile up. When generationPanelOpen is set and the tab is STRUCTURES, it then nulls xBox, yBox and zBox and builds the generation panel in place of the placement controls. That branch runs even if response.detail() is empty or its generation() is empty. In that case there is nothing to put in the panel, and the coordinate boxes are gone too. I'll add a check that the detail's generation value is present, so the placement controls stay visible otherwise.

Once that branch can be skipped, dependencyExpressionBox, villageBiomeExpressionBox and the transformer boxes could still point at widgets from an earlier build. So I'll null the two expression boxes and call clearTransformerBoxes() next to the other resets. The generation-panel code probably reassigns them when it does run, but that needs a look. A test should open the panel on a structure with no generation data and check that the coordinate boxes exist and the expression boxes are null.